In mode 3 the timing screen can lose a cached effect frame. If one gateway MAC's normalized key has data but a later MAC in the loop has none, the screen ends up with nothing. The frame found first should persist.

The loader clears currentTimeData and then iterates over the keys of macToGatewayKey. In mode 3 every pass first reads effectCache under selectedKey and assigns the result directly to currentTimeData. If that gives null, the pass reads the cache under the iterated MAC's normalized form. selectedKey does not change between passes. So when the raw key holds nothing, each later pass resets currentTimeData to null before its own MAC lookup. A frame found for an earlier MAC is thrown away, and the outcome depends on which MAC comes last. The existing comment claims each pass recomputes currentTimeData, and that is exactly the bug.

I will guard the mode 3 raw-key read with currentTimeData == null. The normalized-MAC read already has that guard, so both lookups then keep a frame once one is found. I am not breaking out of the loop, because gatewayKey still depends on the iterated MAC and the rest of the pass probably needs it. I will update the comment to match. A test should use mode 3 with no entry under selectedKey and two MACs, where only the first MAC's normalized key is cached, and check that the loaded frame is that cached one.